The home screen's pull-to-refresh listener implements SmartRefreshLayout through unclear names (`d.d`, `a_`, `a.l`) rather than the library's `OnRefreshListener` API. It should implement that interface so pulling down reliably reloads all home data.

`HomeRefreshListener` holds a `HomeFragment` and, on refresh, calls `fragment.loadAllData()` instead of resetting a single list. It declares that it implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_` with a `com.scwang.smartrefresh.layout.a.l` parameter. These names are unclear and do not match the library's `OnRefreshListener.onRefresh(RefreshLayout)`. The `@Override` therefore binds to the wrong names, and the listener probably fails to compile or never gets called. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh` with an `api.RefreshLayout` parameter, leaving the body as it is.

The same mismatch affects the other refresh listeners in goods, activity, pdd, share and pager, so they all move to the same interface together. Where a file imported `d` or `l`, those imports have to change too. Any remaining use of the old names elsewhere still needs a look. A test should confirm that a pull-down calls `loadAllData` exactly once.